On devices set to a language like French, the roadside assistance location is sent to the server with a decimal comma, for example "43,653200", which the server can't read. Coordinates must always use a period, whatever the device language, so the club receives a usable location.

Every place that builds the latitude and longitude parameters uses String.format("%.6f", …) with no locale. That includes the location sending task, the request tasks and the registration location request. The default locale therefore decides the separator, and on a French device six-decimal coordinates come out with a comma. One comment in the code even notes that no locale is given. The fix is to pass Locale.US explicitly in each of those calls. I prefer that to changing the process default locale, which would also affect UI text. I also prefer it to hand-replacing commas afterwards, which is fragile.

In this test, callTheClubAfterSendingTheLocation should run under a French configuration so the location path is exercised with a comma locale. The neighbouring registration and submit tests get the same treatment. The submit test should set a known lastLocation, assert that the latitude param is exactly "43.652600", and then reset the shared state.